Every HTTP POST in the client goes straight to whatever URL string the caller passes in. There is no single place that decides which server a request reaches. We want each outgoing request's address to be resolved in one shared, consistent way, so the target server can be controlled centrally.

At present WaybillSearchCon builds its HttpPost straight from the url it is given. RegisterPost does the same with add_url, and HttpPostCore does it in both its generic post method and addCustDetails. So each class carries its own idea of the final address, and changing the target server means touching every call site and every caller that builds these strings. I am putting a call to a shared helper in AppUtils, serverUrl, at the point where each HttpPost is constructed. Rewriting the callers' URL constants one by one is the alternative, but it would scatter the logic again. The request entity, the handler and the execute call stay as they are. Only the address passed to the constructor changes.

Other HttpPost or HttpGet sites in the project probably need the same treatment and still need a look. The helper must not mangle URLs that are already absolute. It also must not break the external waybill API URL, which is likely a full third-party address. A test should pin down that absolute URLs pass through intact and that relative paths get the configured server prefix.